The app has no way to sign in. Every logged-out path should lead to an email-and-password login screen that gets a session token from the academy's login endpoint. The other screens read that token from saved preferences before they load any content.

The ApiService interface already declares the Retrofit calls that screens like FlashcardFolderActivity use. Those calls pass a token that is read from the "saved_user_token" preference. Nothing in the interface obtains that token, so the login screen I'm building has no endpoint to call. I'll add a form-encoded POST to api_login.php with email and password fields. It returns a Call typed to a response class nested inside LoginActivity, so ApiService needs to import LoginActivity. Some of the other interface methods use classes in the models package, so a separate model class would also have been reasonable. I'm keeping the response type next to the only screen that reads its status, token and message.

The activity treats a login as successful only when the HTTP response succeeds, the status is "success" and the token is non-null. In every other case it shows the server message, or a generic failure message. The test should pin down the exact encoded request body, for example "email=ana%40example.com&password=secret". It should also check that the token gets saved and that MainActivity opens.